Right now the test base can only sign a user in from the main screen's "my center" tab. Tests for other screens, such as a store page that sends a guest to the login screen, have no way to sign in from that screen and then come back to it. That is needed so we can test flows that require login starting from screens other than the main one.

Right now `signIn` opens tab 4 and taps the editor button. It then launches `LoginActivity` from the main activity's next started intent. Around the login it pauses and stops `mainController`, then restarts and resumes it, so the lifecycle always belongs to the main screen. If a store screen starts the login, the wrong controller gets stopped and resumed, and the store never sees a real return from login. I plan to split out a method that takes the originating activity and the login intent. It finds the matching `ActivityController` by comparing `controller.get()` against `from` across `controllers`, and that controller gets the pause/stop and restart/resume calls.

`signIn` stays a thin wrapper, so existing callers behave as before. I keep the last match in the loop. If `from` was not launched through the base, the lookup comes up null and the test fails with an NPE, which is acceptable in test code. A test should show that a store-originated login resumes that store activity.